The monitor's shared state holder is missing a few signals that players and the camera UI need. There is no state for whether a lens flip is available, and none for whether the cameraphone preview is shown. Players also have no simple way to learn when zoom should go back to its default, or when a jump to live has been requested. Because of this, each consumer has to re-derive these from the raw timeline position and commands. Please expose them centrally so every player reacts consistently.

MonitorStateManager already holds the timeline position as timelinePositionStateFlow and sends timeline commands through timelineCommandsFlow. It also holds download state as a private MutableStateFlow with a read-only view. Players would need to watch both streams themselves to decide when to reset zoom or react to a jump to live, and nothing here carries lens-flip availability or cameraphone preview visibility. I am adding two boolean state flows in the same style as the download state. Both start at false, each with a private mutable backing field and a public StateFlow.

For the zoom reset I map the position to "is Live" and apply distinctUntilChanged, then map to Unit. This fires once on the first position and again on every change between live and archive. Moving within the archive does not fire, which is what I want. Letting every position emit would reset zoom during normal archive playback. For jump-to-live I filter the command stream down to TimelineCommand.JumpToLive and map to Unit. Each command then becomes one event, and no dedup is wanted here. That events flow is only as replay-safe as timelineCommandsFlow itself, which I should check. Both are plain Flow, not StateFlow, because they are events.

This needs imports for Flow, distinctUntilChanged, filter and map. Nothing writes to the two new boolean flows yet, so probably setters come later or the wiring is elsewhere. A test should pin down four things. The zoom reset fires once on the first position. It stays quiet for archive-to-archive moves. It fires on each switch into or out of live. Each JumpToLive yields one event while other commands yield none.